When the home screen is opened from a notification and the user then moves to another screen, such as About Us, leaving the app and returning jumps back to the notification list. The same happens after a login-driven jump to the student profile. Whatever screen the user last chose should stay open after they leave the app and return.

In Act_Home.onResume the intent is read on every resume. For a "fromNotifications" intent with a logged-in user, it opens Fragment_Diary or Fragment_Notification_List every time, even though "next_frag" is put on the intent afterwards. Nothing checks that marker before deciding. On the non-notification path, NEXT_FRAGMENT_AFTER_LOGIN is never cleared, so a STUDENT_FROFILE value probably reopens the profile on each resume too. The fix is to check "next_frag" first and return if it is there. The marker gets set on the first resume whatever the branch, and NEXT_FRAGMENT_AFTER_LOGIN is reset to null once consumed. That reuses the marker the code already writes, and I don't need to track state somewhere new.

One edge case is a notification resume while logged out. The marker now gets set anyway, so a later resume of that same intent won't open the list. I think that's acceptable because login has its own path, but it's worth a look. In the tests, home() needs to keep its ActivityController so a test can pause, stop, restart, start and resume it. Each home() call should take a fresh copy of the notification intent, since the marker is now written onto it. Tests should check that About Us survives the round trip and that the login screen does too.